The Java navigation graph for the AI librarian route calls a class-based NavGraphBuilderKt.composable overload. This navigation library offers that form only as a reified inline, so Java cannot call it and the graph fails. The route should register as a composable destination, with its content, deep links and transitions, from Java.

Right now ComposeNavExtensions builds the ComposableLambda content and passes it to NavGraphBuilderKt.composable together with the KClass of AiLibrarianRoute, the type map, the deep links and five transition callbacks. With this navigation version that class-taking composable is reified and inline, so no static method exists for Java to reach. I'll put a static helper in the capp section of ComposeCalls that does the inline body's work by hand. It gets the ComposeNavigator from builder.getProvider(), builds a ComposeNavigatorDestinationBuilder from the route class, type map and content, and adds each deep link. It then sets the enter, exit, popEnter, popExit and size transforms and calls builder.destination. The call site keeps the same arguments and only points at the new helper.

This call site passes null for all five transitions. The setters probably take nullable values, but I still need to confirm that. Each deep-link entry is cast to NavDeepLink. A test should check that the graph has a destination for AiLibrarianRoute and that the content renders.